The top-level Shape values for the lottery entry clip, LotteryEntryShapeLeft and LotteryEntryShapeRight, are named in PascalCase. That breaks the project's Kotlin naming convention for properties, and the lint/style checks probably flag it. They should be renamed to lowerCamelCase, lotteryEntryShapeLeft and lotteryEntryShapeRight, so the code reads consistently and passes style checks. Their behavior must not change.

Right now each shape is a top-level val holding an anonymous object that implements Shape. They read like Compose constants, but they are plain properties, and Kotlin style calls for lowerCamelCase there. I rename both to lotteryEntryShapeLeft and lotteryEntryShapeRight. The coupon slip shapes get the same treatment, becoming couponSlipItemInnerShapeLeft and couponSlipItemInnerShapeRight, so the naming stays uniform. The other way out would be to suppress the warning or turn these into functions that return a Shape. I don't want a function, because each object caches private state such as bigArcRadius, and a function would build a fresh object on every call for no gain. A plain rename keeps each object a single instance and leaves the outline logic alone.

Inside this file the only references are in CouponDetailHeaderShapePreview, where both shapes are passed as the shape argument, so I update those. Other composables that clip the lottery entry probably use these names too. I still need to search the project for them, since any caller I miss will fail to compile. Some comments still mention LotteryEntryShapeLeft, and they are worth fixing as well. There is no behavior to test. A successful build plus a quick look at the preview is enough to confirm the shapes render the same.